Opening the trip record map screen without a trip record id makes the app crash instead of just closing the screen. The screen should close quietly when there is no id. That matters because any caller that forgets the extra currently brings the app down.

In onCreate, when the "TripRecordId" extra is empty, the code calls finish() but keeps going. It still shows a TSProgressDialog and calls MobileApi.getTripRecord with the empty id, and any setup further down probably runs too. Because finish() only schedules teardown, onDestroy comes soon after. It calls mMapView.onDestroy() without a check, and mMapView may never have been assigned on that path, which probably gives a NullPointerException. The progress dialog left open over a finishing activity may cause trouble as well.

I'm fixing both ends. An early return right after finish() stops the dialog and network call on the empty-id path. A null check on mMapView in onDestroy covers any path where the map view was never created, so teardown no longer depends on how far onCreate got. Other lifecycle methods that touch mMapView, such as onPause and onResume, still need a look for the same guard. A test should start the activity with no extra and check that it finishes without crashing and sends no request.